The code in the grid adapter that sizes each cell is harder to read than it needs to be. Each branch builds its layout params with an explicit cast to double on a value that is about to be multiplied by 1.35 anyway. The three branches also use different variable names for the same thing, and the nearby comment refers to that cast. I want this tidied so the width/height arithmetic is easy to follow and the comment matches the code. The computed cell sizes must stay exactly the same on every orientation and branch.

Right now each of the three branches (portrait, landscape, and the outer else) computes a cell width as the display width minus a `dip2px` margin, integer-divided by the column count (3, 5, or 3). The height is that same quotient times 1.35, truncated back to int. The quotient is wrapped in `(double)` before the multiply. Java already promotes an int times a double literal to double, so the cast changes nothing. The integer division still happens first either way, because it sits inside its own parentheses. The result is the same truncated height with or without the cast. The variables are named `s_RelativeLayout` in two places and `relativeLayout2` in the third. Those names read like views rather than layout params, and the reason for the difference is unclear.

I'll drop the redundant cast in all three places and name the local `params` in each branch. Each name is scoped to its own block, so there's no clash. I'll also change the comment's wording from "before the cast to double" to "before the multiplication", which describes what actually matters. I'm deliberately not restructuring this, for example by pulling the width into a shared helper or local. That would be a larger change, and here I only want readability with guaranteed identical output. The margins 80, 120, and 32 and the column counts stay exactly as they are.

The edge case to think about is rounding. Removing the cast must not move the truncation point, and it doesn't: the `/ 3` or `/ 5` is still int division, then the multiply by 1.35 is in double, then `(int)` truncates. A test, or just a quick check, should pin the width and height for a few display widths in each branch. It should compare them to values computed the old way, including widths where the margin-adjusted width is not divisible by the column count. Nothing outside this method should need to change.